When the withdrawal record details screen is closed while its details request is still in flight, the request keeps running. When it finishes, its callbacks try to work with an activity that has already been destroyed. Leaving the screen should abandon that outstanding request, so no late result or error touches the closed screen and no network work is wasted.

Right now the activity builds either a POST or a GET call through requestParams, depending on requestType. It enqueues that call with an anonymous Callback and keeps no handle to it. onDestroy only calls super, so the request outlives the activity. Its result or failure then arrives on a dead screen, and probably touches views or tipDialog. Each callback already returns early when call.isCanceled(), and the comment says a cancelled call reports nothing. So cancelling the call is enough to silence it. The callbacks need no separate "destroyed" flag.

I'll keep the enqueued call in a nullable field, detailsCall. I'll capture it with also before enqueue in both the POST and GET branches, so each request path stays intact. In onDestroy I cancel it and clear the field before calling super. If no request was ever started, the null check makes this a no-op. Cancelling a call that has already finished is harmless. If the request runs more than once, the field holds only the latest call, which should be fine if only one request is in flight at a time. A test should destroy the activity mid-request and check that neither the failure path nor the result path runs.